Dragging a coupling handle in the simulator in several mouse moves leaves several entries in the undo history instead of one. A user who drags a coupling and then presses Undo expects the coupling to go back to its value from before the whole drag. They do not expect to step back through the intermediate positions one move at a time. Redo should then give back the value the drag ended on. One drag should be one undo step.

Each move of a drag submits a `SpinValueEdit`; only the first move of a drag is marked `first`. Merging in `mergeWith` is meant to fold later moves of the same value, same spin system and definition, into one step. What reaches the history, though, is probably the inverse from `createInverse`, and that inverse is always built with `first` set to true. So every later inverse looks like the start of a new drag, `mergeWith` refuses it, and each move stays its own undo step. The merge also copies the later edit's `newValue` into the kept command. For an inverse that would overwrite the value it restores with an intermediate one, so one Undo would no longer reach the value from before the drag.

I will have `createInverse` pass on the edit's own `first` flag, so the inverses of later moves are recognisably part of the same drag. `mergeWith` will simply absorb them without taking their value, because the first inverse already holds the value to restore. Redo should still give the final value, since the inverse built at undo time probably reads the current value as its previous value. The test extends the coupling-drag case: after the first drag, a second drag of 6 pixels left in three 2-pixel moves, each waited on. One `undo` must restore the 10-pixel value, and `redo` must give the 4-pixel value.